The product form does not build: the mapper that turns the user-product API responses into domain objects still uses old property names that the domain entities (form fields, image measurements, drop-down values, product images, uploaded-image results, the detail wrapper) no longer declare. Separately, the form appends newly picked images to the product's image list, so that list has to be mutable. The API mapping should line up with the current domain entity definitions, with no change to what values are mapped, so the form loads, shows images and measurements, and can take more images.

Right now `UserProductApiImpl` builds its domain objects with named arguments that don't match the entities. The form field is built with `type`, but `UserProductFormEntity` declares `typeData`. The detail wrapper gets `category` and `productDetailList`, but it expects `categoryEntity` and `userProductEntityList`. Drop-down values are given `value` instead of `itemName`. Measurements are built with `id`, `mandatory`, `isValueUpdated` and `isValueEnabled`, while `UserProductImageMeasurements` has `fieldId`, `isMandatory`, `isFieldUpdated` and `isFilled`. `ProductImages` is built with `placeHolder` and `imageList` instead of `imageUrl` and `productImageList`. `ProductImageData` is built with `imageNo`, `imagePath` and `imageType` instead of `serialNo`, `imageName` and `imageTag`. The upload result uses `publicUrl` where the entity has `imageSignedUrl`. Kotlin rejects every one of these, so the data layer doesn't compile against the domain layer.

The fix is to rename arguments only. Every value expression stays the same. The placeholder string still goes into the `ProductImages` URL field. A missing serial number still becomes -1. The image name starts empty. The tag still goes through `ProductImageSource.getProductImageType`, which falls back to Gallery for unknown or empty tags. The measurement flags are still computed the same way. The drop-down selection logic also stays as it is. An empty field value marks nothing selected, and otherwise a value is selected when it equals the field value. I could instead rename the entity properties to match the mapper, but the view model already reads `itemName`, `imageName` and `imageTag`. The entities are the shared contract, so the mapper is what has to follow them.

The one real type change is the image list. The view model calls `images.productImageList.add(...)` when a user picks an image, numbering the new image from the current size. So `ProductImages.productImageList` becomes a `MutableList<ProductImageData>`, and `renderProductImages` has to return one. I plan to use `mapTo(mutableListOf())` rather than `map` followed by a cast. That gives a genuinely mutable list and avoids relying on `map` happening to return an `ArrayList`.

The null case matters most here. The current fallback is `emptyList()`, which is a read-only singleton, and calling `add` on it would throw. The fallback has to be a fresh `mutableListOf()`, so a product whose response has no images can still take its first image at position 1.

I also need to keep the measurement comment accurate. It explains when the enabled flag is true, and it should now name `isFilled`. The logic itself is not part of this task, so I leave it alone. Beyond this file, the view model is moving to the same names: `userSaveProductEntityList`, `userProductImageDetailsList`, and `imageMeasurements` on `UserProductImageDetails`. Any other code that builds or reads these entities still needs a look, because anything on the old names will break the same way.

A mapper test should check field by field that a response lands in the right properties. The placeholder should end up in `ProductImages.imageUrl`. A missing serial number should give -1, and an unknown image tag should give Gallery. `isFieldUpdated` should start false, and `isFilled` should be false when the field value is null. The drop-down case "Red" with values Blue and Red should give false and then true. Most importantly, the test should assert that `productImageList` accepts `add` both when the response carries images and when it carries none.